Several Robolectric test classes read the text of the most recently shown dialog in their own way. LoginTest, MainScannerTest and SyncTest each repeat an inline ShadowDialog lookup, and RegistrationTest keeps a private helper that does the same thing. The tests should share one way of reading that message, so the lookup is defined once and the test bodies stay short and consistent.

In LoginTest, the short-password case gets the latest dialog from ShadowDialog.getLatestDialog(), finds the view with android.R.id.message, assigns it to a TextView and compares its text. MainScannerTest's sync-menu assertion and SyncTest's syncMenuMessage do the same lookup. RegistrationTest has its own private latestDialogMessage that repeats it again. Four copies of one small expression invite drift, for example one test changing the view id or the cast while the others don't. Each copy also brings its own TextView and ShadowDialog imports.

TestSupport is already the shared home for helpers such as idleUntil and jobScheduler, so I'll add a static latestDialogMessage there and point every caller at it. I'll drop RegistrationTest's private copy rather than make it public, and remove the now-unused imports from each test. Behavior stays the same: if no dialog has been shown, the lookup still fails with a null dereference, as before. The existing assertions on the message strings remain the check that nothing changed.